MainActivity's way of exposing its current instance is moving from a getter method to property access. Fragments, adapters and bottom sheets across the app still call the old getter, and this fragment's error handling must keep compiling and still show the error popup on failures.

In this fragment, two observers handle a UiResult.Failure by hiding the loading bar and calling showEr on the main activity through MainActivity.getInstance(). The first observer also clears the SIM swap state on myLineViewModel. Once the companion exposes the instance as a property instead of a function, these calls break, so I point both at MainActivity.activityInstance. The Success and Loading branches and the clearSimSwap call stay as they are. I could keep getInstance() as a thin wrapper, but one access path is easier to reason about than two, and the other callers (BoutiqueFragment, the bottom sheets, the adapters, loadAvatar) move the same way.

Nullability needs a careful look. Here I call showEr with a plain dot, while UpdatePasswordResultBottomSheetFragment keeps this?.logout inside with(). So I should confirm the property's declared type and when it is first set. If it is a lateinit or non-null property that is read before MainActivity assigns it, a failure callback would throw. A test should pin this down: a Failure result hides the loading bar and triggers showEr on the activity instance, and the first observer also clears the SIM swap.